The two-argument callback interface is named `sx1`, which tells a reader nothing. It is used across coroutine continuations, share and report callbacks, E2EE helpers and the chunker. It should get a descriptive name throughout so these callers are easier to read and maintain.

CoroutineContinuation holds a `block` typed as `sx1`. It takes one in its constructor. On the first resume it checks `block` with `beforeCheckcastToFunctionOfArity(block, 2)` and calls `block.invoke(this.receiver, this)`. Many classes implement the same interface, including FeedPostAction, ShareResultCallback, CallEventHandler, KeyCallback and Utf8Chunker. Helpers such as startExport and startGroupDecrypt take it as a parameter. The name gives no hint that this is a two-argument function used for results and events, so I am renaming it to `ResultCallback4`, a name callers could reasonably search for.

This is a rename only. The label state machine, `throwIfFailure`, the arity check and the `invoke` call stay as they are. Every implementer, import and cast, such as `(sx1) this.first` in KeyCallback and `(sx1) captured1` in MultiCaseCallback, must move to the new name in the same step, or the build breaks. The one-argument `ex1` gets renamed alongside, to `ValueTransform`. No test should see any change in behaviour. A full compile, plus the existing callback paths still running, is enough to confirm it.